The "All brands" screen, opened from the home page's brand link, shows only a three-column grid of brand logos and names. A shopper has to open a brand's separate page before seeing any of its goods, and has to go back to reach the next brand. The screen should instead show one tab per brand, with that brand's goods listed under its tab. Switching tabs should show that brand's goods only, and tapping a product should open its goods detail.

Right now BrandListActivity fills a RecyclerView (rvBrand) with a GridLayoutManager of three columns. The list comes from MainActivity.brandsList, which is fetched (up to 200 brands) only while that cache is empty. Each cell loads the logo and name, and tapping it calls BrandDetailActivity.start2 with the brand's id and name. So the goods sit one screen further away, on the brand detail page. I'm replacing the grid with a tab strip (a SlidingImageTabLayout) over a ViewPager. There is one page per brand, a GoodsListFragment filtered by brand id alone, so the classify and series ids stay empty. This reuses the existing goods list instead of rebuilding the detail screen's result recycler inside each cell.

The binding has to swap rvBrand for tabLayout and viewPager. BrandClassifyEntity needs a constructor that takes only a title and a brand id. The activity builds its pages in a single method. That method runs from initViews when the cache already has brands, and again after the fetch refills the cache, which replaces the adapter.notifyDataSetChanged call. An empty cache before the fetch returns has to leave the pager empty, not crash it.

The test should check that the tabs show all four brands and that the first page shows Northfield's "Trail Pro GTX Hiker". After tapping the Velora tab, the second pager child should list Velora's three goods and must not list the hiker. That proves each page is filtered per brand. Tapping "Strap Luxe Sandal" should start GoodsDetailActivity with id 6.